The turtle-soup tests repeat the same setup twice. Both tests log in, build a host activity, open the soup selection dialog for room 55 with a listener that records the created game, wait for the two-soup list to load, and pick the second soup. Any change to how the dialog is opened or found has to be made in both places, and the repeated non-null assertions on the dialog make each test harder to read. I want that shared opening sequence to live in one place, so that each test shows only the behaviour it checks.

Right now each test in TurtleSoupTest declares its own local `host`, a nullable `created`, and a nullable `dialog`. Each one calls `TestServer.login()`, shows `GaldaZoSelectDialog` with a `Listener2` that writes into `created`, and then polls with `waitFor` until the fragment found by the dialog's class-name tag has an adapter with two items. Only then does it call `onItemClick` at position 1. After that the two tests diverge. The first confirms and expects a created game named "The soup". The second taps a classification filter, waits for an unselected list, confirms, and expects the `select_soup_face_hint` toast.

The duplication itself is the problem. Because `dialog` is a nullable local reassigned inside a lambda, every later use needs `dialog!!`. That clutters the lines that carry the actual assertions.

My plan is to move `host`, `dialog` and `created` into fields on the test class. `host` and `dialog` become `lateinit`, and `created` stays a nullable var that starts at null. A private helper will do the login, build the activity, show the dialog, wait for the list and pick position 1. Inside the helper's `waitFor` I still need a nullable local, because `findFragmentByTag` can return null while the dialog isn't attached yet, and a `lateinit` field can't hold null. So the helper polls into a local `shown` and assigns `dialog = shown!!` once the wait succeeds. After that, both tests use `dialog` without the `!!` noise.

I considered a JUnit `@Before` method instead of a helper. I'm not taking it because the pick is an action, and I want each test to state it openly at the top, where it reads as the first step of the scenario. A helper with a doc comment that names soup 702 keeps this clear. It also leaves room for a future test that opens the dialog without picking. I'm also not changing `pastLastTap()` or the confirm-button lookup. They stay in each test because they belong to that test's flow: the first test confirms straight after the pick, and the second confirms only after re-filtering.

One edge case is field state between tests. JUnit creates a fresh instance per test method, and that probably holds under Robolectric as well, so `created` resets to null each time. That matters because the first test waits for `created != null`. The listener object captures the enclosing instance and writes to the field, which replaces the old captured local with the same effect. The `host` field is also used in the second test's toast assertion through `host.getString`, so it has to be a field the test can reach, not a local inside the helper.

Nothing outside this class needs to change for this refactor. The tests keep their names and assertions, so they should pin down exactly what they pinned before. The first checks that the picked soup produces a game named "The soup". The second checks that a filter tap after the pick clears the selection and that confirming then asks for a soup again. Both should pass unchanged, which is the evidence that the shared helper reproduces the old setup faithfully.